The composable lambda classes in app.family.ui cast their composer argument to an unclear type, I.p_2. A reader can't easily tell that it is the Compose composer. They should use Compose's real ComposerImpl type so the code reads clearly. Their behaviour stays the same.

In AchievementCardContent.invoke the composer argument is cast to I.p_2. On that value the code calls getSkipping and skipToGroupEnd when the changed flags masked with 0x11 equal 16. Those calls are the Compose runtime's composer API, so the cast target is probably just an unclear name for ComposerImpl. Siblings such as ActionCardContent, FamilyScreenContent, ReviewDeleteBar and MainNavHostContent follow the same pattern and get the same treatment. My plan is to import androidx.compose.runtime.ComposerImpl and cast to it. I won't widen the cast to the Composer interface: the methods called later may be concrete ones, and ComposerImpl keeps the type the code already uses.

The skip check, the flag masks and the rest of the body stay as they are. Callers that receive this composer, such as the helpers given it after I.d_2.U flags elsewhere, still need a look to confirm their parameter types accept ComposerImpl. If they still expect I.p_2, those signatures have to change in the same sweep. A compile of the package, plus a UI test that renders an achievement row and recomposes it while it is skipping, should show the behaviour is unchanged.